A plain pipe holding two or more units next to water pipes currently pulls units out of them: one from the water pipe above, then one from the pipe below. Flow should go the other way. The plain pipe should hand a unit to each adjacent water pipe, so water moves onward and does not collect in the plain pipe.

In the update tick, when this pipe's count is at least 2 and the block above is a water pipe, the code lowers the pipe above by one and raises this pipe by one. The downward branch then re-reads this pipe's count and does the same with the water pipe below. The direction is backwards, and a count of 2 climbs to 3, so both branches can fire together. I keep the thresholds and the re-read, and flip only the signs in both branches. The water pipe gains a unit and this pipe loses one. I also leave the pipe above in place rather than re-placing it, because re-placing would give it an empty inventory. The comments need rewriting to match.

With the signs flipped, the re-read matters differently. Starting from 3, the upward step leaves 2, so the downward branch still fires. Starting from 2, it leaves 1, and the downward check should fail, going by the corrected comment. The test should pin down three cases. A pipe at 5 with air below ends at 4, with the pipe above at 4. Starting at 3 with water pipes at 3 above and below, all three end at 1, 4 and 4. Starting at 1, nothing changes.